The search screen and the voice-search results adapter style their text through a shared helper, passing a bare `2` as the text-size unit argument at every call. Nobody reading the code can tell which unit is meant without looking it up. That makes it easy to pass the wrong value or misread how sizes are scaled. I want each of these calls to say plainly that sizes are in scaled pixels, using the platform's own name for that unit. What users see on screen must stay exactly the same.

Every styling call to `Utils.returnView` in the search screen passes four things: the view, a `FontTypeEnum` face, an empty string, and then the literal `2` before the size and context. The same pattern repeats in `VoiceSearchExpListViewAdapter`. That `2` appears to be the size unit handed through to the text view. The calls cover the search box, the "did you know" texts, the filter buttons, the header views, the options popup labels, the voice no-result texts and the cancel button. On Android, unit 2 is the scaled-pixel unit, so the current behaviour is sizes in sp. Nothing in the call says so.

My fix is to swap the literal for `TypedValue.COMPLEX_UNIT_SP` at each call and import `android.util.TypedValue`. That constant has the value 2, so every call keeps the same unit and rendering does not change. I considered a project-level constant, or an overload of `returnView` that fixes the unit. The platform constant is better because it is the name Android itself uses for `setTextSize(int, float)`. It needs no new symbol, and anyone who knows the framework recognises it at once. An overload would also mean touching the helper's signature and every caller across the project, which is more churn than a readability fix deserves.

The change is mechanical, but I want it complete within these two files. The calls span `onCreate`-style setup, the quick-filter handler, the options popup, the no-result path, `displaySearchHeader` in both branches, and the voice listen popup. Some calls break the unit onto its own line, and I need to catch those as well. The adapter needs the same `TypedValue` import if it does not already have one. I should check that `returnView`'s unit parameter is an `int` that really reaches `setTextSize`. That is the assumption behind calling this behaviour-neutral.

There are a few things I notice and am deliberately leaving alone. Several sizes come from `LoginConstants.calculateFontSize(..., density)`, and sp itself scales with the user's font-scale setting. Whether those two scalings interact as intended still needs a look, but it is separate from naming the unit. In the header setup, `headerTextViewTop` is a local that shadows the field, and it gets styled twice with different sizes, so the second call wins. The search-all button is also driven through the shared click handler before any input. I keep all of that as it is, so this change is only about naming.

Other files in the project probably call `Utils.returnView` with the same bare `2`, and the voice adapter is one of them. It is worth a search to find the rest. Other literal units such as `1` for dp, or `0` for px, would be wrong to turn into the sp constant. Each one has to be mapped to its own matching name, not blanket-replaced.

For testing, the key point is that nothing visible changes. An instrumentation or Robolectric check could open the search screen and confirm that the header, filter buttons and popup labels report the same text size as before at a fixed density and font scale. A small unit test around `returnView` could pin that the unit it passes to `setTextSize` is sp. Then a later edit to the helper cannot quietly change how every caller is scaled.